The alert screen still reads its alert as the older data model, with fields such as ended, latitude/longitude, address, discreet, kind, senderId and endReason. The Proche side (ProcheManager and its periodic check) works with its own alert model. The screen should read that Proche alert directly. The live view, the distance and address line, the duress and discreet banners, the emergency call button, the map button, calling the sender, joining, and the "Alerte terminée" text should all behave as they do today. The screen and the Proche code must agree on one alert type so they do not drift apart.

Right now the screen casts `alertState.getValue()` to `data.Alert` and reads `ended`, `latitude`, `longitude`, `address`, `discreet`, `duress`, `senderName`, `kind`, `senderId` and `endReason`. Those fields drive every branch. The live view shows when not loading and the alert is null or not ended. Distance appears only when both coordinates and `userPos` are set. The map button needs only the coordinates. Calling the sender needs neither discreet nor duress plus a non-empty sender id. The ended panel switches on the hash of `endReason`.

The screen and the Proche code disagree on which alert type they pass around. I want the screen to hold an `app.commune.ProcheAlert` and read its fields under their own names. The mapping is: `ended` becomes `closed`, `latitude`/`longitude` become `lat`/`lon`, `address` becomes `place`, `discreet` becomes `silent`, `kind` becomes `type`, `senderId` becomes `memberId`, and `endReason` becomes `closeReason`. `duress` and `senderName` keep their names. I could build a `data.Alert` from the Proche alert at the edge of the screen and leave the body alone. But that adds a conversion layer that has to track every field of both types. It is better to have one model end to end.

`ProcheManager.emergencyNumber` is called with the alert's type and the duress flag. I will treat its result as a `kotlin.Pair` and read the number and label through `getFirst()` and `getSecond()`, not through the opaque `G3.i_2` fields `g` and `h`. The dial action is still rebuilt when `context` or the number changes, so a different type still dials its own number. I need to confirm that `emergencyNumber` really returns a Pair of number then label, in that order. Otherwise the button label and the dialled number would swap.

The lambda helpers built on the screen take the alert and must accept the new type. This covers the details card content, the map action and the join button action; the contact picker action, which I cast to `activity.ContactPickerLauncher`, takes the launcher rather than the alert. I am switching to `ScreenContentLambda`, `AlertAction`, `PermissionAndPickLambda` and `StopAlertAction`, passing the same arguments as before. Each one that takes the alert needs a check that its constructor takes a `ProcheAlert` at that position, and each needs a check that the integer selector (8 for the card, 2 for the picker) picks the intended branch. The name `StopAlertAction` on the join button is unclear to me. I need to confirm that it performs the join with the arguments given: launcher, context, alertId, siren state, profile settings, alert, alertState, joined, loading and msg. Other users of `data.Alert` elsewhere in the project probably need the same treatment.

The edge cases stay the same in shape. A null alert still takes the live branch when not loading, and it still gets the generic ended text. A null `closeReason` falls to the generic text. Duress is still checked before silent, so an alert with both flags shows only the duress variant. The two-hour auto-stop text still advises calling the sender only when the alert is neither silent nor duress. An empty `memberId` hides the call-sender row. `lat` and `lon` are nullable Doubles, and I keep the explicit null checks so the map button and the distance suffix stay hidden without coordinates.

Tests should pin down several things. The live view shows for a non-closed alert and the ended panel shows for a closed one. The distance suffix appears only when `lat`, `lon` and the user position are all present. The map button appears with coordinates even without a user position. The emergency button shows the label and dials the number from the Pair for each type, with and without duress. The place text falls back to the placeholder when `place` is null. Each `closeReason` maps to its message, and the silent or duress wording is right in the auto-stop case.